Setting a profile's password currently risks writing the password in clear text to the Android log, since profile changes are saved and may be logged along the way. Anyone with log access could then read the portal credential. The wanted outcome: user, password, code and baseUrl still trim, normalise, save and reload as before, but the password value never appears in any log message.

The profile setters trim and normalise each value and save every change, and a fresh ProfileManager built through its private constructor loads them back. The existing test uses "p" as the password. That value is too short to spot in log output, so it could never show whether the save path leaks the secret. The save or logging path probably prints the profile or the changed field. That code still needs a look, and whatever writes the raw password should mask it or leave it out. I would not drop the logging altogether, because other tests rely on tagged log lines, for example in the VPN service and the APK download.

In the test I switch the password to a distinctive value, " s3cret ", which also keeps the trimming check meaningful. The reload assertion stays in place. I then assert that no message in ShadowLog.getLogs() contains "s3cret". Robolectric collects logs across the test, so this covers every log call made during the setters and the reload. Asserting an empty list rather than a boolean means a failure prints the offending messages. The check covers only the message text, not tags, and that is where the value would probably land.